The fullscreen player code is hard to read and maintain because many names and literals say the wrong thing. The time callback calls its first value "current time", but the value is really the time left. The tooltip field named for dismissing actually sets how long to wait before showing. The controller that shows and hides the system UI is called a controls listener. A scroll callback has a stray "2" in its name. Audio tracks are picked with a bare number. Please make the names and constants say what the code really does, without changing how the player behaves.

The fullscreen view takes a FullscreenController in its constructor and stores it as controlsListener. It only ever calls hideSystemUi and showSystemUi on it, from the hide-controls runnable and from showControls. The name suggests a listener for the on-screen controls, but the object drives the system bars. I'm renaming the parameter and field to systemUiController. The activity that builds it currently keeps it in a field called overlay and creates it in a method called showOverlay, so that side needs the same treatment, along with a named flag in place of the literal 6. The runnable called hideClosures becomes hideControls, and I'll pass 3000 straight into hideControlsDelayed rather than through a throwaway local.

The tooltip logic is the part where the names actively mislead. VideoTimeUpdateListener.onTimeChanged receives (currentTime, totalTime) and forwards them to TooltipController.onScrollProgress. Inside, the first value is saved in firstScrollY, and the tooltip shows once firstScrollY minus the new value exceeds dismissDelay, which is 2000. That subtraction only makes sense if the value shrinks as playback goes on, which means it is the time left, not the elapsed time. On the VideoCardView side, the progress listener's first argument is the same value, and I'll rename it to timeLeftMsec there too. In the tooltip, 2000 ms is how long playback has to run before the tooltip appears, so dismissDelay becomes showDelayMs, firstScrollY becomes firstTimeLeftMs, and onScrollProgress becomes onTimeChanged with (timeLeftMs, durationMs). The comparison stays strictly greater than, and -1 still marks that no first value has been saved yet.

For audio tracks, the selector filters MediaPlayerSwitcher.TrackInfo by info.type == 2 and asks the player for getTrackType(2). I'll use MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO in both places, which means importing android.media.MediaPlayer. I'm using the framework constant rather than a private one because the switcher's type field probably mirrors the platform's track types. That assumption still needs a check in MediaPlayerSwitcher: if it maps types from another backend, the constant has to match what it produces.

ScrollCallback declares onScroll2, which the inner implementation overrides and the gesture handler calls. I'm renaming it to onScroll in all three places. The gesture handler probably extends a gesture listener that has its own onScroll, but that method takes MotionEvents and lives on a different object, because the call goes through the callback field. So the rename shouldn't clash, though I'll confirm nothing else implements ScrollCallback. The same goes for TimeUpdateListener: any other implementer would need its parameter names aligned, and any other caller of onScrollProgress would break.

In VideoCardView I'm also cleaning up the setters that take data1, context1 and locked1, and replacing the SDK level 17 check with the JELLY_BEAN_MR1 name. Other touched call sites still need a careful look while I'm there, rather than assuming every edit is purely cosmetic.

Since the intent is no behaviour change, tests should pin down the current behaviour. Feeding a falling time-left sequence into the tooltip controller should keep it from showing until the drop from the first value is more than 2000 ms, and a drop of exactly 2000 should not trigger it. The audio selector should list only tracks whose type is audio and use the audio type when it asks for the current index. The hide-controls runnable should still call hideSystemUi on the controller when one is present. Scroll gestures should still reset the start point only when the callback returns true.